The blog detail screen lets readers pick a text size from the "more" menu, but the Robolectric test for the blog flow never exercises that menu. It checks that the detail page loads its HTML and wires the JavaScript bridge, then jumps straight to the comment button. The test should also cover choosing the large size from the menu, confirming the choice, and then seeing the web view's text zoom change to 120. Without this, a regression in font-size switching would go unnoticed.

Today the detail-screen test in BlogTest opens the blog detail activity, inspects the loaded WebView (the HTML content and the "methods" JavaScript interface), and then clicks R.id.blog_comment to check that CommentListActivity starts with infoid "5021". Nothing in it touches R.id.blog_more. The text-size picker appears to be an AlertDialog with a single-choice list and a positive button. I need to confirm that in the activity code, because the test will assume that structure.

I plan to fit the new step between the WebView assertions and the comment click, on the same detail activity. First I click blog_more. Then I get the dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog. I don't want to depend on a particular internal id for the list, so I'll search the decor view recursively for the first ListView. I could call getListView() on the AlertDialog, which is simpler, but only if the activity builds the dialog's list through the builder, as setSingleChoiceItems does. A custom layout would break that approach, while the tree walk works either way. The helper returns null when it finds no list, so the test fails with a null pointer instead of passing by accident.

Next I click item 0. I'm inferring that item 0 is the large size, and I'll check that against the item order in the activity. Then I press BUTTON_POSITIVE and idle the main looper so that any posted work runs. Finally I check that web.getSettings().getTextZoom() equals 120. This fixes both the index-to-size mapping and the point that the zoom gets applied on confirm. Adding the step also means new imports for AlertDialog, Looper, ViewGroup and ShadowDialog.